The generated-style binding classes for the update dialog, nav host, proxy list, connect-confirm dialog and text-close item extend an unclear base class, t0.f_2. They call single-letter methods on it (f, g, a, d). That makes them hard to read and ties them to an internal type nobody can look up. Move these bindings onto the standard AndroidX data-binding base class so they read and behave like ordinary Android bindings and build against the public library.

Today UpdateDialogBinding extends f_2. Its constructor calls f(view, 22, null, sViewsWithIds) to collect the 22 view slots, the root at 0 plus ids 1 to 21. When dirtyFlags is set to 1 it calls g() to request a rebind. It overrides d() to report whether any flags are pending and a() to clear them. These names line up one for one with ViewDataBinding's mapBindings, requestRebind, hasPendingBindings and executeBindings. So the plan is to switch the import and the superclass to androidx.databinding.ViewDataBinding and rename each call and override to match. I considered keeping f_2 as a thin adapter and just renaming its methods. I rejected that because it keeps an extra layer the library already provides.

mapBindings in the public class takes the DataBindingComponent first, so it needs a leading null. The super(null, view, 0) call already matches that constructor shape. The slot count of 22 must stay tied to the id map, as the existing comment warns. ViewDataBinding also has abstract methods f_2 probably did not require: invalidateAll, setVariable and onFieldChange. They need real bodies. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns true. onFieldChange returns false, since this layout observes nothing.

The same change has to go into NavHostBinding, ProxyListBinding, ConnectConfirmDialogBinding and TextCloseItemBinding. TextCloseItemBinding calls f_2.f statically and extends AbstractImageTextBinding, whose base probably needs checking too. Any remaining callers of the old short names still need a search. A test should inflate each layout, check that every field is non-null, and confirm that hasPendingBindings goes false after executePendingBindings.